The sharing path in the web view client carries leftover clutter. It sets a share target on the content that nothing seems to use, and it wraps the Weibo setup in a catch-all that logs and shows a toast for any failure. Tidy this up so the share code is easier to read. Keep the existing toast when the Weibo app is missing.

When a share URI's last path segment is one of the three share targets, the handler builds a ShareContent and copies `to` onto it. The title and text are then read from query parameters. I believe nothing downstream reads `content.to`, so the assignment is noise, but I still need to search for readers of that field before dropping it. In `sendWeibo`, the creation of the `IWeiboShareAPI`, the installed check and `registerApp` all sit inside a try that catches `Exception`, logs it and shows `tip_share_2_weibo_failed`. That hides which failure really matters. The only expected case is the app not being installed, and the installed check already handles that.

I'll make `api` a plain final local. The not-installed branch keeps its toast and early return, and `registerApp` runs before `withImage`. One trade-off I accept: any runtime exception from `createWeiboAPI` or `registerApp` now propagates instead of being swallowed into a toast. A test should confirm that a missing Weibo app still shows the failure toast and sends nothing.